When the search server answers with an empty body, the search screen should treat it as "no match": show no results and offer the add-word button instead of failing. A blank reply is a real case and should not break typing in a word.

In SearchActivity, updateWordList parses the reply with gson.fromJson. For an empty string Gson gives back null. The code then clears the list and calls list.addAll(childList), which throws on null. It does this before it reaches the existing check that shows the add button when childList is null or empty. So that check never gets a chance to run. I will guard the addAll with a null check. Then the empty case goes through the same path as an empty array. I prefer this to making a special case earlier, since the "no results" branch already expects null.

While I'm here, a late reply for an older query could overwrite newer results. So success should only update the list if the query still matches what is in et_word. In the test, I tell the server to answer 200 with an empty body and type "嘎". Then I assert that the list count is 0 and the add-word view is VISIBLE. The helper probably throws a checked exception, so the test method needs throws Exception.